Our editor combo boxes record a baseline selection so a panel can tell when the user has changed something. Callers set that baseline under two different names. The updater runnables for shortwave, longwave, adaptive, erosion and subbasin quality call setValue. MetPanel2 calls setOriginalValue. "setValue" is easy to mistake for changing what is displayed, and the two names hide that both do the same job. I want one name for setting this baseline, used at every call site, with no change in behaviour, so the modification tracking is easier to read and harder to misuse.

Every call site follows the same pattern. When a panel loads or is refreshed from the model, it calls setSelectedItem with a localized name from Messages. It then sets the box's baseline to that same string, so the box does not report a change right after a reload. The comment in MetPanel2 about "modification right after a reload" says this directly. In ShortwaveNameUpdater the baseline call is setValue, repeated in each branch of the RadiationMethod chain, including the fallback to No_Shortwave_Name. The other updater runnables use setValue too. MetPanel2 uses setOriginalValue for unitsBox, missingDataBox and shortwaveBox. Both names probably reach the same stored field on the combo box class, but I still need to check that before merging them.

I'm going with a single method called setSavedItem. The name pairs with setSelectedItem and makes clear it is the remembered item, not the shown one. I considered keeping one of the existing names, but neither works. setValue reads like a setter for the current selection. setOriginalValue suggests a value fixed at construction, yet these updaters reset it whenever the model changes. The branching in each updater stays the same, and only the baseline call changes. I also keep the separate setSelectedItem call rather than folding both into one, because some callers, such as LongwaveNameUpdater, change the model's elements before those calls.

The combo box class needs the renamed method, and any remaining callers of setValue or setOriginalValue across the project need a search. A compile will catch the ones I miss if the old names are removed rather than kept as aliases. A test should pin down the behaviour, not the name. After an updater runs for each method, including the fallback branch, the box should report no modification. Selecting a different item afterwards should report a change.